The RecordLinearlayout setup code is noisier than it needs to be. The recorder line reaches the context through a qualified field reference when the constructor's own context is already available. Attribute parsing also reads several styled values (the sub text and the image width and height) and throws the results away. I want these cleaned up so the code reads clearly, without changing how the view behaves.

In the initialisation, the recorder is created with RecordManager.getInstance, passing the record directory from RecordFileUtils.getRecordDir(RecordLinearlayout.this.context). The method already receives a context parameter, because it passes that same context to parseAttributes. So I can pass the plain parameter. That assumes the field and the parameter refer to the same object, which is probably true if the constructor assigns the field before this runs, but I should confirm it. In parseAttributes, three calls only read values and discard them: getString for cib_sub_text, and getDimensionPixelSize for cib_image_width and cib_image_height. Reading a value from a TypedArray has no side effect that matters here, so deleting these calls changes nothing. The "Button图片的宽度和高度" comment goes with them, since it only described those reads.

The other option would be to actually apply the sub text and image sizes. That is a feature with its own design choices, though, not a cleanup, so I leave those attributes unused for now. The attrs declarations can stay so existing layouts still inflate. A check should confirm that inflation gives the same text colours, sizes, top image and background as before, and that recordings still land in the same directory.